Opening a mega arcana pack while holding a stack of several packs consumes the whole stack and leaves one sheet of paper in the hand. Each opening should use up only one pack. The rest of the stack should stay in hand, and the paper should still be given, so players don't lose packs they bought or collected.

Right now OpenMegaPackProcedure handles the case where the main hand holds MEGA_ARCANA_PACK. It builds a one-count paper stack and calls setItemInHand on MAIN_HAND with it, which overwrites the whole stack no matter its count. The cause is that the hand is replaced outright instead of one unit being consumed. The jumbo and plain pack procedures use the same pattern, so all three need the same fix.

I will shrink the main-hand stack by one. If that empties it, the paper goes into the hand as before. If packs remain, the hand has to keep them, so for a Player I will hand the paper to placeItemBackInInventory. A non-player LivingEntity with leftover packs gets no paper. The setChanged call stays and now covers both paths. The new parameterized test should start a player holding two packs and use the main hand once. It should check that the hand still holds that pack with a count of one and that paper sits in inventory slot 1.